The list screens call `setErrorType` on the empty-state layout with bare integers like 1, 2 and 4. Readers have to remember what each number means, and the comments echo the numbers ("error type 4"). This is hard to review and easy to get wrong: a mistyped digit silently shows the wrong state. Each call should name the state it shows: hidden, no data, network error, no access, or not logged in. The comments should describe those states in words. What users see must stay exactly the same. The same cleanup should apply to every fragment that sets these states.

In this course-list fragment, the three success callbacks (`listTodyCourseSuccess` and the two below it for recent and own courses) each follow the same pattern. On page 1 they clear their backing list. If the result is empty, they notify the adapter, call `setErrorType(4)` and return. Otherwise they fall through to `setErrorType(1)` and set load-more finished when the page is shorter than `pageSize`. `listCourseEmpty` uses 4 on page 1 and 1 otherwise. `listCourseError` uses 2 on page 1; on a later page it uses 1 and decrements `pageIndex`. The comments around these paths literally say "error type 4" and "error type 2". The logic is fine. The problem is only that the meaning of each number lives in the reader's memory.

I'll replace each literal with a named constant on `EmptyLayout`: `HIDE_LAYOUT` for 1, `NETWORK_ERROR` for 2 and `NODATA` for 4. I'll reword the comments to talk about the no-data and error states. The sibling fragments use the same scheme and also need 5 (`NO_ACCESS`) and 6 (`NO_LOGIN`). The whole point is that behaviour does not move, so the constants must carry exactly those integer values. I need to confirm `EmptyLayout` defines them with those values, or give them those values, before touching call sites.

I considered other approaches the code hints at. An enum, or one method per state, would be stronger typing. Either one would force every caller of `setErrorType(int)` and the layout's internal switch to change at once. Named int constants keep the signature and let me convert call sites mechanically. An `@IntDef` could come later. Using the layout's own constants is also better than defining local constants per fragment. That would just spread the mapping around again.

There is one wrinkle. Some screens hold an `EmptySchoolLayout`, probably including `CourseFragment`'s `emptyLayout` and `MessageFragment`'s `emptySchoolLayout`, yet they will pass `EmptyLayout.NO_LOGIN` and similar. That only works if `EmptySchoolLayout` interprets the same integers the same way. I need to check its switch before relying on that. If the numbering matches, borrowing the constants is fine. If it doesn't, those call sites need their own names. Files that reference `EmptyLayout` constants also need the import; `CourseFragment` does, and I should check this file and the others. The conversion spans `ChooseSchoolFragment`, `MineNotesFragment`, `IndentFragment`, `MessageFragment` and `CourseFragment`, plus whatever else calls `setErrorType` with a literal. A search for `setErrorType(` followed by a digit should come back empty afterward.

Since this is a rename of values, a test mostly needs to pin the mapping. It should assert that `HIDE_LAYOUT`, `NETWORK_ERROR`, `NODATA`, `NO_ACCESS` and `NO_LOGIN` equal 1, 2, 4, 5 and 6. For this fragment, it should cover the five paths. An empty page 1 shows the no-data state without marking load-more finished. A non-empty page hides the layout. An empty later page hides it and stops paging. A failed later page hides it and rolls `pageIndex` back by one, while a failed page 1 shows the network-error state.